The main screen fragment reads its stored push-notification list, the logged-in user and the user's role types from Hawk. Every one of these reads carries an explicit cast, even though Hawk's getter already returns the type the call site expects. The casts add clutter, draw redundant-cast warnings from the IDE and lint, and the unchecked cast on the list hides the real typing. The goal is cleaner reads with no cast noise. Behaviour must stay exactly the same, including the null checks that follow.

In MainFragment, init(), the method that refreshes the push list, isCanSee(), onActivityResult and getStuDetail() all call Hawk.get with a string key ("tuisong", "USER", "USER_ROLE_TYPE") and cast the result to List<TuiSongDto>, UserInfo or AppConstants.RoleType[]. Hawk.get is probably declared generically as something like <T> T get(String key), so the compiler already infers T from the variable being assigned. That makes each cast redundant. The cast to List<TuiSongDto> is also flagged as unchecked.

The fix is to remove the casts and let inference do the work. I'm not wrapping Hawk in typed accessors. That would be a bigger change than this cleanup needs, and other code that reads these keys would still call Hawk directly. It's worth confirming that Hawk.get really is generic in the version the project uses. If it returned Object, removing the casts would stop the code compiling.

Runtime behaviour stays as it is. Generic inference inserts the same checkcast at the assignment, so a wrongly stored value still throws ClassCastException at the same spot. A missing key still gives null. The existing guards stay in place: the push-refresh method still returns early when tuiSongDtos or userInfo is null, and getStuDetail still checks userInfo for null. init() still dereferences userInfo.type and isCanSee() still reads roleType.length without a null check, so those spots behave as before. The local UserInfo declarations in onActivityResult and getStuDetail keep their explicit types, which gives the inference a target. No other files need to change. Since the behaviour is unchanged, a successful compile with no new warnings is the main check. A quick smoke test that the main screen still shows the user's name and push indicator would confirm the reads still resolve.